The text DANFE printer's QR code builder needs to let the project's own L2Exception pass through to its callers. Helpers it relies on now report failures that way, so its error contract must match or the class won't build.

When the document has no qrCode element, getDadosQrCode builds the QR content from the access key, environment, emission type, recipient, date, totals and digest value. Today it declares only NoSuchAlgorithmException and SignatureException. Across the project, failures are being folded into L2Exception; ApiProxy.sendRequest, for example, now wraps anything unexpected in one. Something getDadosQrCode calls probably now declares L2Exception too, and a checked exception that is neither caught nor declared stops compilation.

I could catch it inside the method and rewrap it as one of the two existing exceptions. That would misreport the cause and hide the library's own message, so I'll add L2Exception to the throws clause instead. The early return of an existing qrCode value stays as it is. Callers in this class, and up to the public print entry points, still need a look to confirm they declare or handle L2Exception. A test should check that a failure while building the QR data comes out as L2Exception with its message intact.